After leaving the login screen, timer ticks can still reach the activity. A tick that fires during or after teardown can crash on a cleared handler, and work already queued on that handler still runs against a destroyed activity. Teardown should stop all pending work cleanly.

Right now the TimerTask's run method calls handler2.post directly, handing each tick to the activity's thread. In onDestroy I call handler2.removeCallbacks(null) and then set handler2 to null. That removal does nothing useful. Passing null as the Runnable matches no posted callback, so the queued runnables stay and still execute after the activity is gone. Separately, the Timer thread can fire between the null assignment and the timer being cancelled. When that happens, handler2.post throws a NullPointerException off the main thread.

My fix is to switch to removeCallbacksAndMessages(null), which with a null token clears everything queued on the handler. In the TimerTask I read handler2 once into a local and return early if it is null. Reading the field once also avoids a second read racing to null between the check and the post. The field is probably not volatile, so this narrows the window rather than closing it. Cancelling the timers, as the existing comment says, remains the main guard.

A test should destroy the activity while ticks are pending. It should check that no queued runnable runs afterwards and that a late tick does not throw.